The live-room attention list builds its two-column grid through a vlayout class and methods whose names (k_2, several overloads all called a) say nothing about what they do. Readers cannot tell padding from margin or which call turns on auto-expand. The grid should be set up through vlayout's readable grid layout helper, with the same layout on screen.

Today onCreateLayoutHelper in AttentionLivingAdapter creates a two-span helper from com.alibaba.android.vlayout.a.k_2 and makes three a(...) calls: one with four ints (sidePadding, 0, sidePadding, 0), one with true, and one with an anonymous k_2.b that gives every item one span. Nothing is broken, but the names hide intent. The four-int a(...) could mean padding or margin, and sibling adapters need different answers. I'll switch to GridLayoutHelper and call setPadding, setAutoExpand(true) and setSpanSizeLookup with a GridLayoutHelper.SpanSizeLookup. Keeping the anonymous lookup is simpler than pulling it into its own class, because it only returns one span per position.

The main risk is mapping each opaque call to the wrong named method. For this adapter the four-int call must become setPadding and not setMargin, so the cards keep their inset inside the grid's background. LiveRoomSecondAdapter and HotChatRoomSecondAdapter move to the same API in the same way. LiveRoomAdapter and HomeTodayRecommendPartyAdapter use setMargin, and LiveRoomAdapter's span lookup needs its overridden method names updated too. A check should confirm two columns, sidePadding on both sides, auto-expand on, and one span for every item.